In the Wi-Fi file transfer list, rows go wrong as they are scrolled and reused. A row that once showed a cancelled transfer can keep its cancel text after it is rebound to a file that is still in progress. A recycled row that picks up a transfer already partway through keeps the previous file's thumbnail and open label. Audio thumbnails never show the right album art either, and the audio lookup can leave its cursor open. Each row should always reflect its own file: correct state text, correct open label and thumbnail, and correct album art for audio.

In onBindViewHolder, the in-progress branch (sentSize < size) hides tvOpenFile and sets the progress text. It does not touch cancel_file_text, so a recycled holder keeps whatever visibility it had from its last item. The open label and thumbnail are refreshed only when sentSize < 10 or sentSize == size. That gate exists so progress rebinds don't restart a Glide load each time. But it also means a holder rebound to a different item mid-transfer never refreshes, and it shows the old item's thumbnail and label.

For the first problem, I hide cancel_file_text at the top of the in-progress branch. The cancel logic that follows can still change the row's state when showCancel applies. For the second, I want to keep the gate rather than drop it, because dropping it brings back the repeated Glide loads the comment warns about. So I record on the holder which Shareable it last refreshed. I refresh whenever that reference differs from the item being bound, and otherwise fall back to the existing size checks. I compare by reference because the adapter probably keeps the same Shareable objects and updates sentSize in place. That is worth confirming, since if items are copied on update, every progress tick would count as a new item.

The audio album-art helper has a real bug. It reads the column index of _ID and appends that index, not a value, to the albumart URI. The albumart path expects an album id, so I read the ALBUM_ID column's value with getLong. If the column is missing, getColumnIndex returns a negative index, and in that case I fall back to -1. I also move the close into a finally block, so the cursor is closed when it is non-null but empty, which the current code misses. The "returned null" log message stays misleading; that is cosmetic.

Tests should check that rebinding a holder from one item to a different mid-transfer item refreshes the thumbnail and label. Progress-only rebinds of the same item past 10 bytes should not refresh. The cancel text should be hidden for in-progress rows, and the audio URI should end with the album id.